The subscription screen binding still calls the base data-binding class through short, unclear method names (f, a, and the field c). It also lacks overrides for invalidateAll, setVariable and onFieldChange. Other bindings in the project are moving to the real ViewDataBinding API. This one needs to match, so that it compiles against that API and behaves like the others when invalidated or handed variables.

SubscriptionBinding builds its bindings array with ViewDataBinding.f(view, 20, sViewsWithIds). setItem calls a() before requestRebind(), and executeBindings reads the context from a field called c. These names say nothing and no longer line up with the base class the other bindings target. So I am switching to the named API. mapBindings takes null for the component and for the includes, with 20 slots and the same sViewsWithIds. notifyChange replaces a(), and root.context replaces c.context. What setItem does stays the same: it ORs bit 1 into mDirtyFlags, notifies, then requests a rebind.

The named base class probably needs invalidateAll, setVariable and onFieldChange implemented. I am adding them in the same shape as the sibling bindings (StoryItemBinding, VideoStoryBinding, AnalyzeBinding, DrawerMenuBindingImpl). invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable and onFieldChange return false because item is set only through setItem and nothing is observed. A test should check two things. After invalidateAll, a rebind still sets the title from the string resource using the item's weekly, monthly and three-monthly prices. setVariable with any id should return false.